Loading an image through the sizing helper in GlideUtils crashes when Glide delivers a drawable that is not a bitmap, such as a GIF or vector. While a load is pending or after it fails, the view also shows no placeholder or error image. Any drawable type should display without crashing, and placeholder and error images should appear.

The custom target's onResourceReady casts the resource straight to BitmapDrawable so that BitmapUtil.getMaxImageSize can read the bitmap. The result sets the width and height on the view's RelativeLayout.LayoutParams before the drawable is applied. When Glide hands back an animated GIF, a vector, or any other non-bitmap drawable, that cast throws a ClassCastException. The target also never overrides the start and failure callbacks. The placeholder and error drawables configured on the request therefore never reach the ImageView.

I will check instanceof BitmapDrawable first and, if it fails, just set the drawable and return. Sizing only makes sense when there is a bitmap to measure, so the view keeps its existing layout params in that case rather than getting a guessed size. I will also override onLoadStarted and onLoadFailed so they set the given drawable on the view. Both may be null, and passing null simply clears the image. Tests should cover loading a GIF or non-bitmap drawable without a crash, a bitmap still being resized, and a failed load showing the error drawable.